The dashboard repository's imports and types use short, unclear package and class names, such as d.g.b.Intrinsics, io.c.b_2, io.c.d.a_2 and io.c.e.e.a.g. Readers cannot tell which Kotlin and RxJava types are involved, and the code does not line up with the library APIs as published. The repository should refer to the real Kotlin runtime and RxJava 2 names, including for the Completable it returns. This needs to match the ChallengeRepository interface and the other repositories that are moving to the same names at the same time.

Today `a(GameMessageConfig)` in DashboardRepositoryImpl is declared to return `b_2`. It first asks EvdezoCrashReporter for a patch keyed on "a" with GameMessageConfig.class. If a patch exists and `callSuper()` is false, it casts the patch result to `b_2`. Otherwise it null-checks the argument through `Intrinsics` and returns a `new g(new a_2() {...})`, which wraps an anonymous action that does its own patch lookup. Judging by the sibling files, `b_2`, `a_2` and `g` stand for io.reactivex.Completable, io.reactivex.functions.Action and io.reactivex.internal.operators.completable.CompletableFromAction, and `d.g.b.Intrinsics` stands for kotlin.jvm.internal.Intrinsics.

The ChallengeRepository interface is switching its Completable-returning method from `b_2` to `Completable`. This override has to switch too, or the signatures stop matching. I am renaming the types in place rather than adding wrapper or alias types. The other repositories and TableCleaner use the same pattern, and one set of names across the codebase avoids mixing two spellings of the same type.

Inside the method, three places must change together: the declared return type, the cast on the patch result, and the constructed `CompletableFromAction` with its anonymous `Action`. If any one keeps the old name, the code will not compile. The patch lookup key, its argument array and the `callSuper()` fall-through stay as they are, so patch routing is unchanged. Other callers of the old `io.c` and `d.*` names elsewhere in the project still need a look.

A test should pin down three things. With no patch, the returned Completable runs its action on subscribe. With an active patch whose `callSuper()` is false, the patch's object comes back as a Completable. When `callSuper()` is true, the normal path still runs.